The advert dialog works, but its code relies on magic values: the window background is cleared with a bare zero, the click handler spells out the view intent action as a raw string, and the parsed advert address sits in a snake_case variable. Please tidy this so the intent is self-evident and the naming matches the rest of the class, with no change in behaviour.

Today onCreateView gives the dialog window a ColorDrawable built from the literal 0, which is fully transparent ARGB but reads like an arbitrary number. In onClick, the ivAdvert case builds an Intent with the string "android.intent.action.VIEW" and stores the parsed URI in content_url, a name that clashes with the camelCase used elsewhere, such as rootView. None of this is a bug. It just makes the code harder to read, and a typo in a raw action string would go unnoticed by the compiler.

I'll use the framework constants instead: Color.TRANSPARENT, which needs the android.graphics.Color import, and Intent.ACTION_VIEW. Both resolve to the same values as before, so rendering and intent resolution are unchanged. I'll rename the local to adUri. It is only used on the next line, so nothing outside the method is affected. I'll keep the URL string and the ivDelete branch as they are. A test only needs to confirm that tapping ivAdvert still starts an ACTION_VIEW intent with that same URI and that the dialog background stays transparent.